Two fields in the YuanFenFragment class have misspelled names that make the paging and refresh code hard to follow. The Boolean that guards scroll-triggered loading reads as a typo of "true" and says nothing about its purpose. The public refresh listener field is spelled "colse" instead of "close", while its setter, setIntent_close, and the setter's parameter already use "close". Please rename both fields so they describe what they hold. The fragment's loading and refresh behaviour must not change in any way. This is a readability fix only.

The fragment keeps a Boolean, `isTure`, that gates loading more rows when the list scrolls. `onScrollStateChanged` checks it on `SCROLL_STATE_IDLE` when the last visible position equals `getCount() - 1`. If it is set, the method clears it and calls `getList()`. It goes back to true when a page arrives in the request callback after `parseData`, and when `getList` has built a group. The Javadoc already calls it the flag that says a scroll may load more. So `canLoadMore` states that meaning directly, and `isTure` only looks like a misspelled literal. The public `ListRefreshListener colse` is assigned in `setIntent_close(ListRefreshListener close)` and used in the idle branch. It calls `onLoadMore` when the first visible position is 0 and `onRefresh` otherwise.

I am doing a straight rename and nothing more. I could also rename `setIntent_close`, make the listener private, or guard its null case. But callers depend on the setter's name, and those are behaviour or API changes that go beyond fixing two typos. Keeping the scope tight keeps the review easy. After the rename, the field and the setter parameter share the name `close`. The assignment must stay `this.close = close`, or it silently assigns the parameter to itself and the field stays null.

Every use has to move together. That means the declarations, the reset after `parseData`, both resets inside `getList`, the check-and-clear in the scroll handler, and the two listener calls. The comments that mention the old names also need updating so they don't point at identifiers that no longer exist. `colse` is public, so other classes could read or write it directly. I still need to search the project for such uses before renaming, because any of them would stop compiling. The old comment notes that a missing listener makes the first idle scroll throw. That stays as it is, and only the wording changes.

No behaviour should differ, so the main check is that the project compiles. A test should confirm that the guard still lets exactly one load start per trigger. It should also confirm that a listener given through `setIntent_close` receives `onLoadMore` at the top of the list and `onRefresh` elsewhere.